Several Robolectric screen tests each start the main activity on their own and each carry a private copy of the same helpers. The export test is one of them, and it has its own copies of touch strokes, view and dialog clicks, a way to find the top fragment, idling the main looper, polling until a condition holds, and PNG decoding. The play, ad-flow and doodle-tool tests repeat much of the same code with small differences, such as how long they poll. I want one shared way to drive these screens. Then a fix to how tests draw, complete or wait applies everywhere, and each test shows only what it checks.

Today the export test builds its MainActivity controller at the end of its own setUp and idles the looper there. It then drives the app through private helpers. One helper draws a stroke: down, five moves and up over 300 ms at a given height. Another clicks a view and idles. Another clicks inside a child dialog found by tag. There is a top() that reads BaseFragment.stackOf on the activity's fragment manager, a waitFor that sleeps 10 ms and idles up to 1000 times before it asserts, and a decode of a saved PNG. Its drawAndComplete sets a blue background and yellow colour, strokes at 60, keeps the draw bitmap and clicks complete. It then waits for a PlayFragment. galleryWithADrawing goes from there through home into the gallery. The first test repeats that path inline instead of calling it.

The play, ad-flow and doodle-tool tests each hold near-identical copies. The ad-flow test polls 500 times for the play screen, and PlayFragmentTest has its own sleep loop. So the same flow is written four ways. I am moving all of it into a shared base, ScreenTest, in the ui.fragment package, and making these classes extend it. The base owns the controller and starts the activity. It gives stroke(y), which strokes the top doodle and returns it, and complete(), which presses complete and returns the PlayFragment. It also gives openGallery(play), openHome(), click, clickDialog, top, waitFor, idle, touch and a database handle that PlayFragmentTest uses. I could have kept the helpers local and only shared a couple. But then the polling limits would keep drifting apart, so everything the screen tests all need goes in the base.

In the export test, drawAndComplete becomes: colours on the top doodle, then drawing = stroke(60).doodleView.getDrawBitmap(), then return complete(). galleryWithADrawing goes away and callers use openGallery(drawAndComplete()), the first test included. The local decode goes too. The pixel checks still call decode, so the base probably has to provide it, or the class won't compile. I need to keep the base's stroke shape matching the old one, or at least keep it dense enough that assertTrue(stroke > 100) on the picture still holds. The old helper made five moves over 300 ms across x 40 to 220.

There is an ordering change. The superclass @Before runs before this class's setUp. The activity now starts before ShadowEnvironment points public storage at the temp folder and before old Pictures and Movies files are deleted. Saving happens only when a test clicks save, so this is probably fine. Still, I should check that nothing at activity start caches the storage path. The aRefusedPermissionSavesNothing test still reads controller.get() for the last requested permission, so the base's controller field must be visible to subclasses.

waitFor needs care. Exports run on an Rx io thread and the video encoding is slow, so the shared version must keep at least the export test's budget of 1000 tries at 10 ms. It must keep idling the main looper between tries, and assert at the end instead of returning quietly. complete() waits for the play screen the same way, which also replaces the 500-try loops elsewhere.

No behaviour of the app changes, so the check is that every moved test passes unchanged. Saving a picture must still write the background and strokes. With no share app installed, only "more" must be offered. A refused permission must still save nothing. The replay, ad-flow and doodle-tool assertions must hold with the shared stroke and wait.